The home feed adapter calls its libraries through short names whose meaning is unclear: an analytics helper `c_2.a`, an exception helper `com.google.b.a.a.a.a.a_2.a`, and Glide chains like `Glide.b(...).a(...).a().c()`. Reading the code does not tell you what the calls do, and they probably do not resolve against the libraries the project declares. The adapter should use each library's public API names while keeping the same behaviour. Ad clicks should still be logged as "Featured_Ad_Click", caught exceptions should still print a stack trace, and native ad images and icons should still load as before.

Today the adapter does three things through calls with unclear names. In the ad item click handler it opens `ad.trackUrl` in the browser and records an event with `c_2.a(ComicApplication.instance, "Featured_Ad_Click")`. Each click-handler catch block passes the exception to `com.google.b.a.a.a.a.a_2.a(e)`. For an AppLovin native ad, it loads the image URL into `cover` and the icon URL into `icon` with a six-step Glide chain.

None of these names says what it does, and they probably will not link against the real Glide, Umeng or desugar runtime artifacts. So I want each call to map one-to-one onto the library's documented API. The event call becomes `MobclickAgent.onEvent` with the same context and event string, and the import changes to match. The exception helper becomes `ThrowableExtension.printStackTrace`. The Glide chain becomes `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `crossFade`, `into`. That mapping follows the step order and the `ALL` argument, and it matches how the chain in `AdAdapter.loadImage` reads once named. I could have pulled the Glide chain into a shared helper with `AdAdapter`, but that changes structure. I want this to be a rename only, so behaviour and call order stay exactly as they are.

The main risk is mapping a step to the wrong method. For example, treating the bare `a()` as `fitCenter` instead of `centerCrop` would change how ads are cropped. I match each step against its sibling usage so the cover and icon keep the same crop, cache and fade. The try/catch blocks and the click target launch stay untouched. Other classes use the same unclear names (`AdAdapter`, `TaskActivity`, `BackupActivity`) and need the same treatment so the build resolves. Any remaining users elsewhere still need a look.

A test should check that the project compiles against the declared dependencies. It should also check that a featured ad click opens the track URL and logs "Featured_Ad_Click" once, and that native ad cover and icon images appear center-cropped.